When location is switched off on the device, starting the GPS service hangs: it keeps waiting for an enabled location provider and holds the main thread until one appears. The service should start right away and begin receiving fixes once the user turns location on. Separately, when writing a line to the GPS log file fails, the file should not stay open.

Today the service picks its provider in a do/while loop around getBestProvider(criteria, true). Each pass also runs a wait that can be interrupted. The loop only ends when some provider is enabled. With location off it never ends, and since this probably runs on the main thread, the app stalls. Moving the wait to a background thread or listening for the provider being enabled would also work, but both are heavier than needed. Instead, when no enabled provider comes back, I fall back to getBestProvider(criteria, false), the best matching provider even if it is off. Its updates should arrive once the user enables it. One wait still happens before the fallback. The loop condition stays, so if no provider matches the criteria at all, it keeps trying. getLastKnownLocation on a disabled provider may return null, but its result is ignored anyway. A test should start the service with every provider disabled, check that it returns promptly, and check that fixes arrive after location is enabled.

In writeGpsLog, an IOException from length, seek or write skips raf.close() and leaks the handle. I declare raf before the try, and in the catch I close it when it is non-null, ignoring any error from that close. The success path still closes inside the try. A test should force a write failure and confirm the file is closed.